Under Robolectric, Compose content that a screen adds after its first layout, such as the LED intensity screen's slider or a section that appears later, is never laid out. The app's window is never shown, so its frames draw nothing. Tests that wait for such content therefore time out or see zero-sized nodes. Waiting should bring later Compose content to a real, measured size so these screens can be tested.

The await helper in InjectedBluetoothApplication polls a value up to 300 times. On each pass it idles the main looper for 100 ms and sleeps 10 ms. Idling runs posted work and recomposition, but Compose measures and lays out newly added nodes only when a frame is drawn. Robolectric never shows the window, so nothing new gets a size. The LED intensity test wants to check that its slider, the node with ProgressBarRangeInfo, is wider than half the host view, and that can't pass while nothing is laid out. Forcing a draw or faking window visibility would fight Robolectric. ViewRootForTest already exposes measureAndLayoutForTest, which is an experimental API and needs the opt-in.

So on each pass I'll walk every window view from WindowManagerGlobal.getInstance().windowViews. I'll collect every ViewRootForTest inside it, not just the first as semanticsRoot does, and lay each one out, so dialogs or other windows are covered too. This runs right after idling, before the next check. A test should pin down that the slider's width ends up above half the host's width.